The offer details screen and several dashboard and map classes hold their mutable state in a type with an unclear name, xh.S_2, created through an equally unclear factory. Readers cannot tell what these holders are or what guarantees they give. They should be typed as the standard coroutine mutable state flow everywhere, with no change in behaviour.

In the discount-code copy path of DiscountCodeCopyLambda, the code reads popupUrlState.v and casts it to xh.S_2. It calls getValue() and goes on only if the string is non-empty. It then casts offerNameState.v the same way to get the offer name for the analytics event. After sending the event it reads the URL state a second time, and that second value goes to the clipboard. Only the cast type needs to change to MutableStateFlow here. The reads, the length check and the order of the two URL reads stay as they are. The C_2 wrappers and their v field keep their type for now.

The cast must agree with the declared field types. So OfferDetailsViewModel's fields have to move to MutableStateFlow, and their construction has to move from H_2.b to StateFlowKt.MutableStateFlow. The same type also appears in ActionRunner, EmitterAdapter, FlagUpdater, NotificationPermissionHandler, ToastMessageCoroutine and SyviBexListBuilder, so those move in the same step. Otherwise a leftover cast to the old type would probably fail at runtime. FlagUpdater still calls state.j(null, ...), and that call needs a look against the new type.

A test should check two cases. With an empty discount code, nothing is sent or copied. With a non-empty code, one offer event is sent and the code reaches the clipboard.